The IBAN account update flow does not build. IbanUpdateBinding creates IbanAccountUpdateCoroutine with the request plus a trailing continuation argument, a form the class does not accept, and the `.error` lookup in its `invoke` does not resolve. Updating an IBAN from the dashboard should compile and behave as before.

Right now IbanAccountUpdateCoroutine has only a primary constructor taking an UpdateIbanAccountRequest. Its `invoke` awaits `ServiceLocator.paymentRepository::updateIbanAccount` and reads `.error` from the result, but that extension comes from `app.dashboard.flow` and is not imported here, so I need to import `app.dashboard.flow.error`. The other break is the constructor. IbanUpdateBinding passes a nullable `Continuation` as a second argument. ObserveCardFlowCoroutine has the same issue with DialogResultFlow.

I could rewrite the call sites to drop the extra argument. Instead I'll add a secondary constructor that takes the request and a nullable continuation, ignores the continuation, and delegates to the primary one. That leaves the binding code alone, and one-argument callers still work. The continuation is probably always null or unused there, but I should still check that nothing expects it to be resumed, because this constructor drops it. In ObserveCardFlowCoroutine I'll also change the supertype to a plain `suspend (CoroutineScope) -> Unit` so it matches its `invoke(coroutineScope)` override. A test should check that constructing with a null continuation behaves exactly like the single-argument form, on both the success path and the error path.